DiscernView subscribes to the EventBus when it is constructed and never unsubscribes when it leaves the screen. A removed view keeps receiving events and stays referenced. It should be subscribed only while attached, and subscribe again when re-added. Separately, the card number, name and address getters return empty whenever the back-side data is missing, even when the front side has been parsed.

Right now the constructor calls EventBus.getDefault().register(this), and nothing in DiscernView ever calls unregister. A view that has been taken out of its parent stays subscribed. It keeps handling events and keeps itself reachable from the bus. I want the subscription to follow the window lifecycle. In onAttachedToWindow I register, but only if isRegistered is false, because the constructor has already registered once and EventBus complains about a second register. In onDetachedFromWindow I unregister. I'm leaving the constructor registration in place. Existing tests probably use the view without attaching it and unregister it in a finally block, so removing that call could break them. A test should attach the view, remove it from its parent and assert it is no longer registered. Then it should re-attach it and assert it is registered again.

The getters getCardId, getName and getAddress check cardFanMianParseData for null but read their values from cardZhenMianParseData. If only the back side is parsed, that throws a NullPointerException. If only the front side is parsed, the caller wrongly gets an empty string. I'll make each null check test cardZhenMianParseData, the object the value actually comes from.